The slider view draws its track and its filled portion by passing the bare number 7 as the primitive mode to drawRect. Anyone reading the rendering code has to guess what 7 means. The draw mode should be stated in a readable, self-explaining way, with the output unchanged.

In the slider view's render path, drawHelper.drawRect is called twice with a first argument of 7. The first call paints the dark track across getTrackWidth(). The second paints the highlighted fill, scaled by getFraction(), and its colour depends on isOver. In OpenGL, 7 is the value of GL_QUADS, so both rectangles are drawn as quads. The literal works, but it hides that meaning. It also invites someone to "fix" it to a different number.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS in both calls. The value is the same, so there is no behavioural change. I'm using the library constant rather than a local named constant so it reads the same as the rest of the OpenGL code. Other call sites that pass 7 to drawRect probably deserve the same treatment and still need a look. A visual check that the track and fill still render as before is enough verification.